The protocol and privacy pages opened from the WeChat login screen use a hardcoded full server address. These links need to follow the configurable API base, like the other protocol links in the app. Today they cannot be pointed at a different server without editing code.

In WxLoginActivity, the tv_agree and tv_privacy clicks each open WebActivity with a "url" that is a full literal address. That address combines the appManage base with the protocolInfo path and a protocolId. Only the protocolId differs between the two. Because the base is baked in, these pages always hit the one host. The same links in LoginActivity and AgreementCountdownDialog are being moved to the "gzk.api" system property, so this screen would be the odd one out.

I'll read the base from System.getProperty("gzk.api", …). The current base, ending in "appManage/", stays as the default, so behaviour is unchanged when the property isn't set. I keep the relative path without a leading slash and the default with its trailing slash, so they join cleanly. If someone sets the property without a trailing slash, the URL breaks. That is probably worth a note, though the other call sites share the same assumption. I'm not pulling the base into a shared helper here, to stay consistent with how the other files do it. A test should check both URLs with the property unset and with it set to a custom base.